The web support fragment and the custom web view it hosts use unclear, typo-ridden names. The fragment keeps its web view in a field called `mrWebView` and registers itself as the reload handler through a setter called `setIoCWR`. Neither name says what it is for. The same cleanup is happening elsewhere, for example in the web view and in the main tab activity. This fragment needs to follow the web view's renamed reload setter so that it still compiles, and its own field name should be readable too. Behaviour must stay exactly the same; this is purely a readability fix.

Today the fragment builds a `CustomizationWebView` in its view-creation method. If an old instance is still around, it destroys that first. It then registers itself as the `IOnClickWebviewReload` callback through `setIoCWR` and adds the view's layout to a weighted `LinearLayout`. After that it attaches a `WebToonNotify` JavaScript interface under the name "getNotification" and loads `BASE_URL`. `onPause` and `onResume` forward to the web view. `onDestroy` removes the JS interface, destroys the view and nulls the field. A second load path appends a `?code=` query to a given URL. Every one of these places refers to the field `mrWebView`, where the stray "r" reads like a typo.

The trigger is on the web view side. There, `setIoCWR` and its backing field `ioCWR` become `setReloadListener` and `mReloadListener`, so the old call in this fragment would no longer compile. I have to update that call. While I'm touching it, I'll rename `mrWebView` to `mWebView` so this file matches the project's usual `m` prefix. I'm keeping the change to renames only. I could also tidy other things, such as the empty `if (mPresenter != null)` block in `loadUrl` or the null-unsafe calls in `onPause`/`onResume`, but mixing behaviour changes into a rename would make the rename harder to trust. Those can be looked at separately.

The edge cases come down to making sure nothing is missed. Every read and write of the field has to be renamed: the destroy-before-recreate guard, the listener registration, the layout add, the JS interface add and remove, both `loadUrl` calls, and the lifecycle forwards. Because it is a private field, the compiler will catch any reference I leave behind, at least within this class. The JavaScript interface name "getNotification" is a string the web page depends on, so it must stay as it is. The fragment still implements `IOnClickWebviewReload`, and that interface keeps its name, so the `implements` clause does not change. Any other callers of `setIoCWR` elsewhere in the project probably need the same update and still need a look.

Tests don't need new behaviour checks, because nothing functional changes. A full build is the key check. Beyond that, I'd want a test that pins down that tapping the web view's error view still reaches this fragment's `onClickWebviewReload`, since that wiring now goes through the renamed setter. I'd also check that destroying the fragment still removes the "getNotification" interface.